Three faults in the remote responsibility service need fixing. A config lookup that finds no tree element fails with a bare null dereference instead of a clear service error. A message reply is copied back to the caller only when its status is also "ok", so valid non-ok responses are lost. The project name is never applied because the lookup uses the wrong key. Callers get wrong or empty results and unhelpful failures.

In the config path, the element table lookup can probably return null without throwing. The code then calls treeElement.getElement() directly, which gives a NullPointerException with no destination or path context. I'll check for null right after the try/catch and throw RemoteResponsibilityServiceException with ResponsibilityType.config, the destination and the elementPath, matching how the ElementTableException case reports. In the message path, the reply bundle is written into valueBundleCollection only when status.isOk() && status.isResponse(). A response carrying a non-ok status is still a response whose bundle the caller should see, for example an error payload, so I'll drop the isOk() part and gate on isResponse() alone. Non-response statuses still leave the collection empty. The comment needs to match.

For the project name, the code reads config/"project-name", but the snapshot stores the key as "project.name", so the String check never passes and setProjectName is never called. I'll switch the key and keep the rule that only a String is applied. Tests should cover three things: a null tree element raises the service exception instead of an NPE; a response status that is not ok still fills the caller's bundle; and a snapshot with config/project.name set as a String updates SystemConfig, while a non-String value leaves it unchanged. Other readers of "project-name" elsewhere probably need a look too.